In the personal-data sign-up step, the gender and search-gender pickers pass bare numbers (0, 1, 2) to the view model. Nothing ties those numbers to what they mean, so they can silently drift from the codes the rest of the app expects. The pickers should send the app's named gender codes for male, female and both instead, so the mapping is explicit and stays consistent.

Right now the listener on mGenderSegmentedButtonGroup maps position 0 to setGender(0) and position 1 to setGender(1). The search-gender listener maps positions 0, 1 and 2 straight through to setSearchGender with the same integers. The UI position and the stored code only match by coincidence. The comment even says position 2 "is passed on as code 2", which documents that coincidence without giving it any meaning. The Gender type already exists with MALE, FEMALE and BOTH, so I'll use Gender.MALE.getCode(), Gender.FEMALE.getCode() and Gender.BOTH.getCode() and update the comment to say BOTH. I'm not going to compute the code from the position, because that would keep the hidden coupling.

The cross-setting behaviour stays as it is: choosing gender 0 moves search gender to position 1, and choosing gender 1 moves it to position 0. The view model's setters still take int codes, so their signatures don't change. I still need to confirm that getCode() really returns 0, 1 and 2 in that order. If it doesn't, stored values would change. A test should pin down that each position yields the expected Gender code for both groups.